MainActivity2 and a few related classes still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (MaterialCardView) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the setup code, trigger redundant-cast warnings, and leave the field declarations and the layout IDs as two places that have to agree. The view lookups in the activity's onCreate, the prayer-time display and refresh methods, and the activity-result handler should be cleaned up so they read plainly, with no change in behaviour.

Right now onCreate in MainActivity2 fills about thirty fields right after setContentView(R.layout.activity_main_4). Each lookup is cast by hand to the field's type: RelativeLayout for contentlayoutmain, MaterialCardView for the cards, TextView and ImageView for the text and icon views, and SwipeRefreshLayout for pullToRefresh. The same cast style shows up in a few local lookups. There is the alahed_random_image TextView in the same-or-next-day branch, and again in the activity-result branch that checks for a "done" result_key. It also appears in the block that writes to the lastprayertimes editor and sets the fajr, duhur, sunrise, maghrib, imsek and midnight texts, and in LoadPreviousSalatData, which also looks up city.

The casts are only there because of the old signature of findViewById. With the generic version, the return type is inferred from whatever is being assigned. The cast then restates the field's declared type and nothing more. Removing it changes no bytecode meaning: the checked cast still happens at the assignment, so a mismatch between the layout and the field's type still fails the same way it does today. It just fails without the extra noise. This is purely a readability and warnings cleanup.

One other option is to keep the casts and silence the lint warning. That keeps the clutter and buys nothing. View binding would be a larger change that touches every field and the layout setup, so it is out of scope here. Dropping the casts is the small, mechanical step, and the surrounding code already points that way. MainActivityOld already calls salat_share, salat_card and awkat_hejri without casts, so the project has a de facto style to match. While I'm in these lines I'll also normalize the double space before the casts in the assignments to live_shohada_text and live_shohada_text_icon.

Edge cases are few. Inference needs a concrete target type. Every call I'm touching assigns to a declared field or a typed local, so that holds. I should not drop a cast anywhere the result is chained directly, as in findViewById(...).setText(...). None of the lines I'm changing do that. The null behaviour is untouched as well: if an ID is missing from the layout, the lookup still returns null.

For consistency the same cleanup belongs in other files. The salatAllAdapter view holder does v.findViewById with casts for salat_share, the prayer TextViews, awkat, awkat_hejri and salat_card, and that should lose its casts too. The remaining cast on content in MainActivityOld, (ScrollView) for scrollscreen, should go as well. Other activities probably have the same pattern, and I'll search for "findViewById(" preceded by a cast to catch the rest. I'll also check whether any of the cast types' imports become unused once the casts are gone. Types used by field declarations still need their imports, so probably nothing drops.

Testing here is mostly compilation plus a smoke run, since nothing should change at runtime. A useful instrumentation check would launch MainActivity2 and assert that the prayer-time TextViews show the values stored in lastprayertimes, falling back to "00:00". It should also confirm the alahed card text decrements correctly after a "done" result. That pins down that the lookups still resolve to the right views of the right types.